The button components (PrimaryButton, SecondaryButton and TertiaryButton) still depend on the old theme packages, `theme` and `app.payment`. They also read colours, typography and dimensions through short accessor calls with unclear names, such as `colorScheme.F()`, `typography.m()` and `AppDimens.iconGap()`. The rest of the component library is moving to the shared `me.com.synetra.theme.common` theme and the standard Material 3 role names. These buttons should build against that shared theme and look the same as before. Until they do, they block the migration and stay hard to read and maintain.

Today this file imports `AppDimens` from `theme` and `LocalColorScheme` from `app.payment`. Every themed default goes through opaque calls: `MaterialTheme.colorScheme.F()`, `w()`, `D()`, `K()`, `z()`, `typography.i()` and `m()`, plus function-style dimension accessors like `AppDimens.iconSpacingDefault()`, `iconGap()` and `outlinedIconGap()`. It is unclear what these names mean from the names alone. Once the project points at `me.com.synetra.theme.common`, these imports and calls no longer line up with the theme API the other components now use.

The fix is to swap each accessor for its Material 3 role and keep the visuals the same. I am following the mapping the sibling components use. `F()` becomes `primary`, which is the same substitution in the card selection item, the location view and the toggle. `m()` becomes `titleLarge`, matching the card selection item and the selection button. `w()` becomes `secondary` for the pressed container. `D()` becomes `outline` for the secondary border. `K()` becomes `surface` for the secondary and tertiary containers. `z()` becomes `onSurface` for the secondary content colour. `i()` becomes `headlineSmall` for the primary text style.

On the dimension side, the shared `AppDimens` exposes properties rather than functions, so the parentheses go. That matches how `shadowColor` and `tintPrimary` become plain property reads on the colour scheme elsewhere.

For the extended colours, I can either rename every `LocalColorScheme` use to `LocalExtendedColorsScheme` or import it under an alias. I am using `import ... LocalExtendedColorsScheme as LocalColorScheme`, as the location view and toggle item do. That keeps every call site reading `LocalColorScheme.current.disabledBackground`, `pressedBackground` and `onPrimary` unchanged, and keeps this change to a rename of sources rather than logic. Those three fields still need a check against the shared extended scheme, because the alias only helps if the field names match.

The behaviour that must not move is subtle. PrimaryButton picks its container from `interactionSource.collectIsPressedAsState()`: primary when not pressed, secondary when pressed. That only works because the same `interactionSource` reaches the inner Button. The enabled flag still picks the border colour, primary or `disabledBackground`. SecondaryButton deliberately uses `surface` for both its normal and its disabled container, so enabled state shows only in the text colour, which `textStyle` derives from `enabled`. I am keeping all of that structure and only changing the sources. The debounce and loading paths are left alone. Other files in the library are getting the same treatment, along with the `AppText`-to-`ZalneviaText` and `CircleButton` parameter renames. Any remaining callers of the old packages probably still need updating before the old modules can go.

For testing, I want composition or screenshot tests under the shared theme. PrimaryButton's container should equal `primary` at rest and `secondary` while pressed through its own interaction source. A disabled PrimaryButton should have a `disabledBackground` container and border. SecondaryButton should keep a `surface` container whether enabled or disabled, with an `outline` border. TertiaryButton should default to a `surface` container. The text styles should resolve to `headlineSmall` for primary and `titleLarge` for secondary and tertiary. Icon size should follow `iconSpacingDefault`, and the gaps should use `iconGap` and `outlinedIconGap` respectively.